Call sites still reach the class-reference factory through `Reflections.factory`, but that factory now lives in its own dedicated holder class. This API client factory has to be brought in line so it builds, and it must still resolve the same `ServiceProvider` as before.

Today `invoke` casts the scope and builds a `ServiceProvider` from four arguments:
- the `ApiConfig` it gets from the scope,
- `ApiEnvironment.Mds`,
- a class reference for `FavoriteChannelsApi`,
- the `Retrofit.Builder` registered under `NamedKey("BASE_API_BUILDER")`.

It obtains all three class references through `Reflections.factory.classRef`. Since the factory has moved, those three lookups are the only thing to repoint, to `ReflectionFactory.factory`. The environment, the qualifier name and the null arguments stay exactly as they are.

I am not removing `Reflections` wholesale. Other code still calls `Reflections.typeOf`, so that class probably remains for type helpers, and only the factory accessor moves. I also leave the separate `Reflection.factory.getOrCreateKotlinClass` calls used in module registration alone, because they belong to a different holder. I still need to check whether this file needs an import for the new holder, and to find any remaining `Reflections.factory` uses elsewhere. A test should confirm that resolving this definition from a scope that provides `ApiConfig` and the named builder still yields a `ServiceProvider` for `FavoriteChannelsApi`.